The quality-check scheme utility filters tasks by pool type using the bare string "2", meant as the completed pool. Other filters in the same query use the shared enums, such as the task state. The pool-type filter should refer to the completed pool by name instead, so its meaning is clear and cannot drift from the enum.

In MultQualityCheckSchemeUtil, each bill entry gets a QFilter that limits "pooltype" to the literal "2". It also requires qualitysamplelibrary to be 0, the state to equal TaskStateEnum.AUDIT_PASSED.getValue(), and the sscid to match the scheme's shared service center. The state clause already uses an enum, so the pool-type literal stands out as a magic value. A reader cannot tell what it means, and a later change to the enum would not reach it. I'll import kd.ssc.enums.TaskPoolTypeEnum and use TaskPoolTypeEnum.COMPLETE.getValue(). That matches how the state clause is written, and it is better than a local constant in this class.

The edge case is the value itself. I still need to confirm that COMPLETE.getValue() returns exactly the string "2". If it were another value, or a different type such as an int, the query would match other rows or none. A test should check that the filter is identical before and after the switch, and that audit-passed completed tasks with no sample library are still selected for each bill form.